On the reviews screen, the horizontal strip of review images gets wider and wider gaps as you scroll. Reused rows pick up extra spacing each time they show a review. Each row should keep the same spacing however often it is reused, so the list looks consistent.

On each bind, ReviewsAdapter calls RecyclerViewHelper.setup on rvReviewImages and then adds a fresh ListSpacingDecoration with pixel margins of density times 8 and 16. The existing comment admits the problem: a recycled holder already carries the decoration from its earlier bind, so the decorations pile up and the offsets add together. I want setup to drop any decoration left by an earlier bind, so that after the adapter adds its decoration the list holds exactly one. I could instead check itemDecorationCount in the adapter, or add the decoration once when the holder is created. Fixing it in setup means every caller that re-runs setup on bind gets the fix, and the adapter code stays as it is apart from the comment, which must now describe the new behaviour.

I still need to check other callers of setup. Some may add decorations before calling it or rely on them surviving, and those would break. The formatDotDate import also changes to the DateFormatsKt-qualified form. That form does not resolve in Kotlin, which imports a top-level function by its package and not through the DateFormatsKt facade class, so the import has to stay app.format.formatDotDate. A test should bind the same holder two or more times and assert that rvReviewImages has exactly one item decoration, with the expected offsets at a known density.